Several identifiers in the index screen and the card and game views are misspelled or misleading, which makes the code harder to read and search. The card tilt property on PasterLayout is spelled "deqrees" rather than "degrees". The scroll lock method on the grid layout manager carries an unexplained "2" suffix. In GameView, the white tint paint is called "While", and the animation info parameters are called "radioInfo". Please give these their intended names everywhere they are used, including comments, with no change in behaviour. Sensible names matter because this animation and scroll locking code is easy to get wrong.

Right now PasterLayout exposes a `deqrees` property whose setter stores the value and posts an invalidate, and onDraw rotates the canvas by it around the top centre. IndexActivity reads it as the start value for the ValueAnimator that returns the card to 2 or 0 degrees. IndexAdapter resets it to 2f on bind, and PasterDegreesListener writes the animated value into it. The misspelling works only because every use shares it. The ScrollGridLayoutManager inner class has `setScrollEnabled2`, which flips `isScrollEnabled` and logs. The "2" suffix tells a reader nothing. Its name is probably chosen to avoid clashing with something else, but I don't know of any clash it would avoid.

I'm renaming the property to `degrees` and the method to `setScrollEnabled`. The setter's own parameter also gets the new name. Before settling on `setScrollEnabled`, I'll check that GridLayoutManager and its supertypes have no member with that signature. Kotlin would demand `override` or report an accidental override, so the build will show this right away. Since `isScrollEnabled` is a private var, I'll also confirm that Kotlin doesn't produce a conflicting setter for it. It shouldn't, because private properties with default accessors don't get JVM setters. Renaming the private field instead isn't needed, because the public method name is what callers see.

Both names have to change at every call site at once, or the build breaks. In IndexActivity that means the animation start and end paths, the IndexRefreshRunnable-style inner handler branches, and the KDoc that says every disabling path must re-enable scrolling. IndexRefreshRunnable also calls the method through `indexActivity.gridLayoutManager`. The `deqrees` uses are in IndexAdapter, PasterDegreesListener, and the PasterLayout class doc comment. Layout XML or other code might also refer to the property by name, which still needs a search. While I'm at it, GameView gets `paintTintWhile` renamed to `paintTintWhite`, and the `radioInfo` parameters of addShowAnim and addHideAnim become `animInfo`. These are purely local, except the paint field, which drawBitmap uses.

Nothing about behaviour should change. The durations, the ValueAnimator targets of 2f and 0f, and the postDelayed delays all stay as they are. A useful check is that the project compiles with no remaining references to the old names. After that I'd manually exercise unlocking a card on the index screen. The card should tilt back, and scrolling should lock during the 480 ms move and unlock on every branch afterwards.